Closing the music page on the lock screen can crash or unbind a service that was never bound. Today the teardown decides whether to unbind by checking the "ACCESS" preference, not whether a bind actually happened. So on devices or SDKs where no bind is made, detaching still calls unbindService. The page should unbind only what it bound, reset its state, and stop its progress updates when it is closed.

In MusicPage1Layout, detach() removes the view. Then, if prefs says "ACCESS" is true, it unregisters the remote controller when `bound` and always calls context.unbindService(serviceConnection). But the bind code only calls bindService inside a narrower branch, presumably tied to the SDK's remote-control support. With access granted and no bind, unbindService is called on a connection that was never registered. That probably throws, or at least is wrong. I'll record a bindRequested flag right where bindService is called, and key the unbind on it instead of re-reading the preference. The preference can also change between attach and detach, which is another reason not to trust it. After unbinding I clear both bindRequested and `bound`, so a second detach is harmless. I'll also remove the pending progressUpdater callbacks from the handler so the updater doesn't keep running after the page is gone.

For the test, in MusicTest I set "ACCESS" true in the "SAVE" prefs before showing the lock screen, then call MusicPage1Layout.getInstance().detach(). I assert that Robolectric's unbound service connections list is empty, since this SDK has no IRemoteControlDisplay and nothing should have been bound.